On the weapons screen of the complainant form, when the number-of-weapons or weapons-description field is disabled, the stored value is cleared but the field still shows its old text. The screen then shows text that will not be sent. A disabled field should show empty text, matching the cleared value, as the related weapons screens should too.

Right now FragmentDenuncianteArmas1 checks isEnabled() on dteArmasEtNumArmas and dteArmasEtDesArmas once, when it sets up the listeners. If a field is enabled, it gets a TextWatcher that keeps NumArmas or DesArmas in sync. If not, the code only assigns an empty string to the variable. Whatever text the EditText already holds, restored or typed earlier, stays on screen. What the user sees then no longer matches what is stored. If another code path later re-reads the field, it could probably pick the stale text back up, though I still need to check that.

The smallest fix is to also call setText with the now-empty value in each else branch, so the variable and the view agree. This runs before any watcher could be attached, and no watcher exists on a disabled field anyway. Setting the text therefore cannot trigger a write back. Enabled fields keep their current behavior. The same edit goes into FragmentDenunciaArmas and FragmentDenuncianteArmas so the three screens stay consistent, and the comments need updating too. A test should set a field disabled with prefilled text, run setup, and check that both the variable and the displayed text are empty.